On the home screen, the loading indicator stays up forever whenever the launch data does not arrive cleanly. This happens when the request fails, when the response is null, when the result is not "success", or when the response cannot be parsed. A failed launch also leaves the screen empty even when home data saved from an earlier visit is available. Separately, when adding to cart gets a response that is not a success, the user gets no message and the item's button stays in its in-progress state. Every outcome should end loading visibly and leave the screen usable.

Right now the progress view in `Screen_1_updated` is made visible when the view is created. It is hidden in only two places: a parse in `updateViewScreen1` whose result is "success", and the offline branch. Every other path leaves it showing. In the response callback, a null `LAUNCH_DATA` response is ignored on purpose. Inside `updateViewScreen1`, a result other than "success" falls through without doing anything, and the catch block only prints the stack trace. In the failure callback, a failed launch only shows the no-internet toast. So a bad server reply or a dropped connection leaves the user staring at a spinner.

My fix is to end loading on each of those exits rather than to restructure the flow. I add an else to the result check, hide the progress view in the catch, and add an else for the null launch response. Hiding it once at the top of the callbacks would be simpler, but the success path already hides it at the point where it rebuilds the screen, and I want to keep that ordering. For the failed launch, I read `PREFERENCES_HOME_DATA` from the app preferences. If it is not empty, I pass it through `updateViewScreen1`, then hide the progress view and still show the toast. That key is probably the one the offline branch and the success path use to store home data, but I need to confirm this before relying on it. Reusing `updateViewScreen1` means cached data gets the same parsing and the same error handling as live data.

Some edge cases need care. If the cached string is itself malformed, the catch now hides the progress view, so nothing stays stuck. Hiding the view more than once is harmless. The cache lookup goes through `GlobalState.getInstance().activity`, which assumes an activity is attached while the failure callback runs. That is probably true, but I should check it. For add to cart, the branch that handles a response that is not a success gets its own else. It resets `actionState` to `Constants.REQUEST_NOT_STARTED`, shows `add_to_cart_failed`, and notifies the item at `categoryPosition`, which mirrors the existing failure callback. I also need to bring the progress comment near view creation and the Javadoc on `updateViewScreen1` in line with the new behaviour.

Tests should check that the progress view ends up GONE in each case: a null launch response, a non-success result, a malformed JSON string, and a launch failure both with and without cached data. When the cache is non-empty, the screen should rebuild from it. An add-to-cart response that is not a success should leave the item's state at `REQUEST_NOT_STARTED` and show the failure toast.